Tapping "yes" on the terms of service dialog closes it, but the acceptance does not appear to be saved. The coroutine started on accept runs a block whose purpose is unclear and which does not visibly write anything to the terms repository. As a result, the user's consent may not persist, and the dialog could show again or the app could act as if the terms were never accepted. Accepting should reliably record a positive acceptance before the dialog goes away.

In the accept path, `TermsOfServiceDialogFragmentPeer` launches a coroutine on `ScopeProvider.scopeOf(fragment)` and then calls `fragment.dismiss()`. The launched body is `new HealthCheckBlock(this, null, 10)`. That name and the index argument suggest a shared suspend-block class that switches on an integer. It is unclear whether case 10 writes anything, and the name points to a health check rather than to recording consent. Nothing at the call site shows the acceptance reaching `this.repository`, and that gap is the problem.

I want the intent visible where it happens, so I'll replace that block with a lambda typed as `Function2<CoroutineScope, Continuation<? super Unit>, Object>` that calls `this.repository.write(true, continuation)` directly. Adding another case to the shared block class would keep the behaviour hidden behind a magic number. This needs imports for `Unit`, `Continuation`, `Function2` and `CoroutineScope`. Since `Unit` becomes an import, I'll also shorten the fully qualified `kotlin.Unit.INSTANCE` returns in the two `TextButton` click handlers in `content`. That is cosmetic only. I still need to check that `repository` is a field on the peer with a suspending `write(Boolean, Continuation)` signature, and whether `HealthCheckBlock` case 10 is used anywhere else.

One edge case: `dismiss()` runs right after the launch. If the scope returned by `scopeOf(fragment)` is cancelled when the fragment is torn down, the write could be cut short. The existing comment only guarantees that the launch happens before dismissal, so the scope's lifetime needs a look. A test should click the accept button and verify that `repository.write(true, …)` is called and the fragment is dismissed. It should also confirm that reject never writes `true`.